The pipeline batch method in RedisHelper picks what to do for each RedisBean by matching its type against the bare numbers 0 and 2. A reader cannot tell what those numbers mean without digging into RedisBean. The literals can also drift from the type codes RedisBean defines. The switch should read in terms of RedisBean's own type codes, with no change in behaviour.

Right now the loop switches on redisBean.getType(). Case 0 does setex when seconds is non-null and positive, and a plain set otherwise. Case 2 calls pl.del. Every other type falls through to default and is skipped. The literals repeat meaning that probably already lives in RedisBean as named type codes. So the clean fix is to reference RedisBean.TYPE_SET and RedisBean.TYPE_DEL in the case labels. I don't want to add local constants in this class, because that would create a second source of truth.

No other file needs to change. That only holds if those two fields already exist and are compile-time constants, meaning static final int set from literals. A switch case label rejects anything else, so I need to confirm their values are 0 and 2. The branch bodies, the seconds check and the default stay exactly as they are, so behaviour should not move. If getType() returns a boxed Integer, a null type still fails the same way it does today.

The comment above the switch still speaks in numbers. It stays accurate, but it may be worth rewording. A test should pin down the existing contract:
- a set-type bean with positive seconds goes through setex;
- one with null or zero seconds goes through set;
- a delete-type bean is deleted;
- any other type code leaves the key untouched.